The loyalty onboarding bindings refer to drawables and a color by raw integer IDs instead of named resources. Those literals silently point at the wrong resource whenever resource IDs get renumbered, and nobody can tell what they mean. Resolve them by name so onboarding keeps showing the right illustrations and indicator color.

Right now the `when` over the onboarding step ordinal maps 0 through 5 to hard-coded integers like 2131231179, and the indicator color passes the literal 2131099811 to `WrappedColor.Res`. These are generated resource IDs frozen into source. Any change to the resource table, such as adding a drawable or reordering, makes them resolve to something else without a compile error. I'll replace them with `R.drawable.il_loyalty_onboarding_0` through `_5` and `R.color.loyalty_future_indicator`. For each ordinal the pairing has to match whatever resource the literal currently resolves to, not just the number order. The literals are not sequential, so I should check each one against the generated R before I assign a name.

The `else -> throw NoWhenBranchMatchedException()` branch stays, and so does the comment warning that a seventh constant needs its own branch. Related bindings providers, like favorites and history, have the same raw-ID problem and should get the same treatment. A test should check that each ordinal 0–5 resolves to its named drawable and that the indicator color is the named color resource. That way, a renumbering can't quietly break these mappings again.